Several calls in the lifecycle plugin no longer match the APIs of the classes they depend on, since those classes have renamed or reworked their methods. This affects the device-info update on DOM init, the floor-handling check that gates the profile list fetch, the fallback path taken when the app is not yet initialised, and the client-upgrade "do not show" setting. The plugin should call the current APIs so that it compiles and keeps its existing behaviour.

The plugin calls four such methods on its collaborators. On DOM init it passes DeviceSpecificConfiguration.getDeviceInfo() to the device info manager. The profile-fetch condition reads ApiManager.isFloorHandleFlag(). When ApiManager reports the app is not initialised, it calls CallWindowController.launchLogin(). For the client-upgrade dialog setting it calls SettingsMgr.setClientUpgradeShowDialogValue. Those classes have moved on, so these call sites are stale. The real fix is to point each call at the method that now carries that job, not to add shims in the other classes that keep the old names.

The replacements are getUiConfigInfo(), isFloorHandleEvents(), initOnLaunch() and setClientUpgradeShowDialogVal. Three of them look like pure renames. I still need to check that each one returns the same kind of value and means the same thing. For example, getUiConfigInfo must be what updateDeviceInfo expects, and isFloorHandleEvents must still be true exactly when floor handling should force the profile fetch. initOnLaunch is a change in behaviour: the non-initialised branch goes through a launch-initialisation path instead of going straight to login. Probably that path still ends up at login when needed, but I should confirm it. The surrounding logic does not change: the state checks against 2 and 5, the isApnFrameworkForMap override, and the inverted doNotShow value.

Any other callers of the old names elsewhere in the project also need updating. A test should check three things. The profile fetch is still triggered when the floor-handling check is true, even if the state is 2 or 5. The non-initialised path calls initOnLaunch and not postEmptyMessage. The upgrade setting stores the inverse of doNotShow for the given status code.